In the check-in detail screen, the code that computes the estimated share shown in tv_get_price uses unclear variable names ("jion", "big"). These should become descriptive names that match the comment, so that the pool-and-split calculation is easy to read and maintain. The displayed result must not change.

Right now the code multiplies memberCount by the check-in price from userCheckInInfo.getPrice() into a BigDecimal called "jion". It divides that by onLineCount, keeping 2 decimals with RoundingMode.DOWN, into "big", and shows the result as "预计分得：…元". The comment above already speaks of a "pool" that is split evenly over the online count. The names don't match the comment, so the reader has to map one onto the other. I'll rename "jion" to pool and "big" to share. That puts the names in line with the comment.

This is a pure rename inside one block. The arithmetic, scale, rounding mode and label text stay exactly as they are. The variables are local, so nothing else should need updating. If a test exists, it should still show that price 10, 7 members and 3 online gives 23.33. The onLineCount zero case isn't visible in these lines and would still need a look separately.